The interaction tests share a base class, but the helper they use to press a view on a screen goes by a name that no longer fits the rest of the test vocabulary. The confirm-dialog step also lives only inside the lead interactions test, even though other screens show the same kind of confirmation. I want one consistently named "press this view" helper used the same way across the detail-task, planned-interactions and create-interactions tests, so they read alike and new tests do not reinvent these steps.

Today every test that drives a screen calls tap(activity, viewId) and then follows up with pick, pickDate, pickTime, done, follow, confirm or an assertion. In DetailTaskActivityTest that covers tvLeadName, frPriority and frDateTime. The same pattern repeats in PlannedInteractionsTest and CreateInteractionsTest. CreateInteractionsTest also keeps its own static confirm(), which presses the positive button of the latest AlertDialog and then settles. That helper is useful beyond leads, so it probably belongs next to the other shared helpers in TaskAppTest.

I am renaming the helper to click at every call site rather than adding click beside tap. Keeping both names would leave two ways to do the same thing, and the point is consistency. I am not reaching into views with performClick directly either, because the helper probably also settles pending work afterwards, and the follow and waitFor steps depend on that. The one direct performClick, on lnContent in the lead's interaction row, stays as it is, since it acts on an adapter row view rather than a view found by id on an activity. When confirm moves out of CreateInteractionsTest, its AlertDialog and DialogInterface imports go with it. I still need to check that the base class actually provides click and confirm under those names.

This is a rename, so behaviour must not change. The existing assertions are the check. The record name on a task opened from the list should start DetailLeadActivity with lead_id "1". The same tap on a task reached from the lead should finish the activity without starting anything new. The edited date should read "12/01/2027 15:30". All of these should still pass unchanged.